The subscription repository declares its async results with the opaque types da.a_2 and da.v_2. Readers can't tell what those types are, and callers can't use the standard operators by name. The methods should expose the ordinary RxJava Completable and Single types, matching the other repositories and DAOs. Behaviour and method semantics stay the same.

Right now SubscriptionRepository returns da.a_2 from refreshSubscriptions, subscribeToSubjects and restorePurchases. It returns da.v_2<T> from activateQrCode, getSubscriptionSubjects and getSubscriptionLevels. These are unclear names that behave like Completable and Single, and the Kotlin implementation chains them with a bare n(...) where map is meant. I'm retyping the interface to io.reactivex.Completable and Single and keeping the method names, parameters and @NotNull annotations. I'm not adding a wrapper or alias, because the new SubscriptionSubjectsApi in package api already returns Completable and Single. The implementation can then pass them through or map them directly.

This ripples outward. SubscriptionRepositoryImpl needs the new import and the map calls. The sibling interfaces SubjectSelectionRepository, PurchaseRepository and TrainerRepository, and the Room DAOs, move in the same way. Any callers that still reference da.* or call n probably need updating too, and that needs a look. A test should check that activateQrCode still maps the response through MultiCallback2 with selector 2. It should also check that getSubscriptionSubjects still applies GET_ITEMS before FIRST_BANNER_MAPPER.